When a push arrives carrying a pending-chat count, the count reaches the pending chat manager, but the top bar's chats badge in the running activity may not show it. The badge should display the same count, so users see who wants to chat without reopening the screen.

TopBarView keeps a chatPendings field that appears to start at -1 when no chat count has been received yet. It feeds chatPendings plus forumPendings into updateChatsIcon, both at setup and when the forum count changes. Before any chat count exists, that sum is off by one, so a later forum update can leave the shared badge wrong. The fix I want is to treat a negative chatPendings as zero at both call sites with Math.max(chatPendings, 0). Resetting the field to 0 would not work, because I want to keep "no count yet" separate from "zero pending". I'll leave a short comment explaining the -1. Other readers of chatPendings still need a look to confirm they handle the sentinel.

For the test, the existing GCM test already proves the manager's count reaches 3. I'll keep the activity that startSignedUp returns. After the push and settle, I'll assert that top_bar_pendings_textview reads "3". That ties the push path to what the user sees.